Call sites build ApiError with several different argument names for the same thing: error versus errorType for the error kind, and httpResponseCode, httpCode or code for the status. Code should use one consistent set of names so every call site reads the same way.

In this view model, two places turn an empty success into an error. An empty reviews list becomes ApiError with error = NO_REVIEWS_FOR_AGENCY, and an empty agent list becomes NO_AGENCY_AGENTS. Loading and error results pass through unchanged. The only problem here is the argument name. Elsewhere the same error kind is passed as errorType, and the status code goes by httpResponseCode, httpCode or code depending on the file. I'm settling on errorType and code and renaming every call site to match. I'm not keeping the old names as aliases or extra overloads, because having several names for one field is exactly what needs to go.

Behaviour must stay the same. Only the named argument changes, not the enum values or the empty-list checks. Other code still reads the kind through a property called error, as in result.error, so I need to check that this property still resolves once the parameter is renamed. Every other repository and view model that builds ApiError also needs the same rename. Tests should pin three cases: empty reviews give ApiError with NO_REVIEWS_FOR_AGENCY, empty agents give NO_AGENCY_AGENTS, and non-empty lists pass through as success.